The card manager list adapter, which shows a bank-account header followed by the credit card rows and an add-card footer, is hard to read and maintain. Its image loading goes through calls with unclear single-letter names, so you cannot tell which image is the placeholder and which is the error fallback. The adapter also extends the base adapter as a raw type, even though its rows are credit cards. The image code should read as plain Glide usage. The adapter should be typed to the item it holds, like the other card adapters. What users see in the list must not change.

Today, `CardManagerAdapter` binds the bank account header and each credit card row with chains like `Glide.b(context).a(url).a(R.mipmap.ic_bank_union).b(R.mipmap.ic_bank_union).into(...)`. The backgrounds use `.a(url).l().into(new SimpleTarget<Bitmap>(...))`. It is unclear what `b`, `a` and `l` stand for, and two calls take the same drawable resource with different meanings. The class also extends `BaseAdapter` with no type argument, while `CreditCardAdapter` already extends `BaseAdapter<RepayCreditCard>`. The related adapters and `BankCardInfoActivity` are being moved onto the named Glide and RxJava API in the same effort, so this file needs the same treatment to stay consistent and probably to compile against the same imports.

I map the chain onto the named API. The first call becomes `Glide.with(context)` and the URL argument becomes `load(...)`. The resource-taking pair becomes `placeholder(...)` then `error(...)`, in that order, which matches the other adapters. The `l()` before the bitmap target becomes `asBitmap()`, so the request produces a `Bitmap` for the `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. I keep both the placeholder and the error set to `ic_bank_union`. The target size also stays `IntHolder.first` minus 40dp wide by the layout params' height, from `LinearLayout.LayoutParams` for the header and `ViewGroup.LayoutParams` for card rows. Typing the adapter as `BaseAdapter<RepayCreditCard>` matches what the card rows actually bind and lines it up with `CreditCardAdapter`. I don't want a different wrapper or a shared image helper here, because the rest of the effort keeps the calls inline.

On edge cases: since placeholder and error use the same drawable, a swapped mapping would not be visible. I still want the order to match the sibling files. The header branch only loads images after the account layout is made visible. The background target depends on `params.height` being set in the layout, and that stays as it is.

This file's imports probably still need a look so they point at `com.bumptech.glide.Glide`, `SimpleTarget` and `GlideAnimation` rather than the single-letter packages. I also need to check that any code reading items from the typed base adapter still compiles, and that casts to `RepayCreditCard` are no longer needed. A test should pin down the count of cards plus 2. It should check that the header loads the bank icon and background from the account, and that each card row loads `getCardImg` with the union icon as fallback. It should also check that the background bitmap request uses the stated width and height.